The shimmer loading bindings, including the combo title loading binding, implement a project-local RootViewProvider interface and look up their children through BottomSheetUtils helpers. The rest of the UI presumably expects standard AndroidX view bindings. We want these loading bindings to behave as ordinary ViewBinding classes, so they can be passed to anything that accepts a ViewBinding and no longer depend on the bottom-sheet utility for child lookups.

Right now ComboTitleLoadingBinding implements RootViewProvider and resolves vLine75 and vTagSkeleton4 through BottomSheetUtils.findChildViewById(id, rootView). The ShimmerFrameLayout root doubles as vShimmerView. The missingId block breaks on the first null and reports that id. Some sibling bindings call BottomSheetUtils.findViewByIdRecursive rather than findChildViewById, so two helpers are in use for the same job. I'll switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call site needs them swapped. getRoot probably satisfies the new interface as it stands, but I should confirm its signature still matches.

I'll apply the same change to the other loading bindings, including the category and combo-set ones, so that they all agree. I'm keeping the labelled-break order and the casts to Guideline unchanged. Whether the old helpers searched recursively and the AndroidX one does the same still needs a check; otherwise deeply nested ids could stop resolving. A test should inflate the layout and check that each field binds. It should also remove one child and check that the exception names the first missing id.